The binding classes disagree on what to call the CoordinatorLayout root field. DetailScreenBinding and ListScreenBinding expose it as contentLayout, and RecyclerRefreshBinding exposes it as container. In RecyclerRefreshBinding, contentLayout already names a ConstraintLayout child. Every binding should expose its root CoordinatorLayout under the same name, content. That way callers can reach the root the same way on every screen and do not confuse it with a real child layout.

In DetailScreenBinding the field contentLayout is not a looked-up child. bind simply casts rootView to CoordinatorLayout and stores it, so the field and getRoot refer to the same view. The name suggests a child layout, and it collides in meaning with RecyclerRefreshBinding, where contentLayout is a real ConstraintLayout found by id. I rename the field, the constructor parameter and the local in bind to content, matching ListScreenBinding and RecyclerRefreshBinding, which I am changing the same way. I am not dropping the field in favour of getRoot(). Callers probably use it directly, and a rename keeps them compiling with a mechanical update rather than a type change.

Behaviour must not change. The cast still runs with no lookup, so a wrong root type still fails with ClassCastException before the later children are checked. The id lookups, including the image id shared with ImageToolbarBinding, keep their order, and the constructor argument order stays the same. Every caller that reads binding.contentLayout on this class still needs to be found and switched to content. A test should bind a CoordinatorLayout tree and check that content is the same instance as getRoot().